The job-create feature's handlers and mappers all name their invoke parameter `it`. That reads like a lambda implicit and hides what the argument is. Each parameter should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

FocusAwayHandler implements the function type from the FocusAway command to JobsCreateCommand. Its invoke override names the parameter `it` and forwards `it.jobName` to `presenter.saveName`. Naming an override parameter `it` is legal Kotlin but misleading. Here it mimics a lambda's implicit argument, so at the call site it is unclear that this is the incoming command. The same pattern runs through the sibling handlers and mappers in this package. I want one naming convention across all of them: `command` for JobsCreateCommand inputs, and names like `validClient`, `jobId` or `confirmed` where the input is a plain value.

This is a rename only. The body still calls `saveName` with the job name and returns its result unchanged. The class stays internal and is used through its function type, so callers probably invoke it positionally, and the new parameter name should not affect them. It is still worth a quick look for any named-argument calls. Existing tests should pass unchanged. A test that FocusAway's jobName reaches saveName and that saveName's command is returned as is would cover it.